MainActivity passes raw integers to the Android APIs: 1 for the no-title window feature, 1024 for the fullscreen window flag, and 0 when checking permission results. Each value only makes sense because of a nearby comment or outside knowledge. Replace them with the platform's named constants so the code explains itself and a wrong value is easy to spot. Runtime behaviour should not change.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments next to these calls say that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. In onRequestPermissionsResult, for request code 100, each grant result is compared to 0, which a reader has to know means "granted". I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I'll also use PackageManager.PERMISSION_GRANTED. The PackageManager import probably already exists, but I should confirm that before compiling. The comment about ordering before setContentView stays, because it explains a real constraint. The comments that translate the numbers can go once the names speak for themselves.

These constants have exactly the values they replace, so behaviour is unchanged. A test can only pin that down indirectly: the activity launches without a title bar and in fullscreen. I'm leaving request code 100 and the rest of the permission handler alone. The handler checks grantResults.length > 0 and then reads grantResults[1], and its if-branch is empty. Both are worth a separate look, but they are outside this change.